When a quiz fails to load in the test screen (network error, server failure, or start-quiz failure), the blocking loading dialog stays on screen over the error placeholder. The same happens after some successful loads, and when certain actions in the test screen or the course screen fail. The user is then stuck behind a spinner and cannot see the error, press retry, or go back normally. The loading dialog should always close once a request finishes, whether it succeeds or fails, so the user sees the real state of the screen.

Right now the quiz-loading callbacks in TestActivity do part of the cleanup. They hide and stop `progressWheel`, and on several success paths they cancel `fetchingRunnable` and `settingUpRunnable` on `loadingHandler`. Those runnables probably drive the staged loading messages in the shared loading dialog. Nothing in these callbacks dismisses the dialog itself. The failure callbacks are worse: the start-quiz failure and the two other load failures only hide the progress wheel and show `placeholderLayout`. They never touch the handler callbacks. So a pending runnable can still fire after the error is shown and bring the dialog forward again. A couple of action callbacks further down the file have completely empty `failure` bodies.

The cause is that showing the dialog and tearing it down are not symmetric. Every path that reaches a terminal state has to stop the queued runnables and also close the dialog. My fix is to make each terminal callback do both: call `removeCallbacks` for both runnables, then `LoadingDialogHelper.dismiss()`. On success paths that already remove the runnables, I only add the dismiss. On failure paths I add all three calls next to the existing progress-wheel cleanup, before the placeholder is shown. The empty failure handlers get a dismiss. The same empty-failure gap exists in CourseActivity, so I fix it the same way there.

I considered one shared helper that does all of this teardown. That would be tidier, but the success branches sit inside anonymous callbacks that are already laid out this way, and I'd rather not restructure them just for this fix. Another option is to dismiss only from a lifecycle hook, but that would leave the dialog up for the whole time the user is looking at an error, which is exactly the problem. Keeping the calls inline, next to the existing cleanup, keeps each path easy to audit.

Edge cases. Dismiss is likely to be called when no dialog is showing, for example on a path that never showed one, or after the user left the screen. I still need to check that `LoadingDialogHelper.dismiss()` tolerates that and does not throw on a null or detached dialog. Order matters: I must remove the runnables before dismissing, or a runnable already queued could re-show the dialog right after it closes. The empty-question-list branch in the start-quiz success path also needs the dismiss. The comment there says the runnable removal covers both the empty and the filled path, so the dismiss must sit next to it, not inside the filled branch. Other screens that use the same helper may have the same gap and are worth a quick look.

A test should show the loading dialog, simulate each failure callback (including a no-internet error), and assert that the dialog is gone and the placeholder is visible. It should also advance the handler's looper past the runnable delays and assert that the dialog stays dismissed. On success, including an empty question list, the dialog should likewise end up dismissed.